In DialogManager, the fast-register dialog is held in a field called confirmDialog and closed by dismissConfirmDialog(). Nothing in those names says which dialog they mean, which misleads readers and callers. The field and the dismiss method should be named for the fast-register dialog they actually manage.

DialogManager keeps a separate field for each dialog, and the comments make the purpose clear: secondaryDialog is the secondary-login dialog and the field of type FastRegisterDialog is commented as the fast-register dialog. That field is called confirmDialog, though, and its dismiss helper is dismissConfirmDialog. The dismiss helper does the usual null check, calls dismiss, and clears the field. I want the field and method names to match the type and the comment, so I am renaming them to fastRegisterDialog and dismissFastRegisterDialog. The behaviour stays exactly the same. I am not adding a wrapper under the old name, because both members are package-private and their uses probably stay inside the package.

Because the field is package-private, other classes assign it directly. LoginDialogCallback.onFastRegister dismisses the old dialog, then creates, configures and shows the new one through that field. LoginCallbackAdapter.onLoginSuccess calls the dismiss method. Both places need the new names. I should search the package for any remaining uses of confirmDialog. The existing compilation plus the fast-register flow are enough to check the result: the dialog opens, and it closes after a successful login.